The store analysis tab shows different numbers from the home dashboard for the same merchant. The dashboard covers all of the merchant's shops, but the analysis tab opens on just one shop, so today's paid amount and order count do not match. Its received amount (实收) and customer count also do not follow the dashboard's rules. Merchants who open analysis from the dashboard should see the same figures for the same period and scope: paid amount, received amount after refunds, customers and orders. The period tabs, such as 近7天, should keep working on that same scope.

Today the analysis fragment starts on the first of the merchant's shops. In the existing test it shows only shop 1's payments for today, 100 and 50, so 150.00 over 2 orders. The dashboard, by contrast, reads the "all shops" entry, which is the first row of its shop list. Two screens that merchants read side by side disagree. I want the analysis tab's default scope to be that same "all shops" row, and its received amount and customer count to be worked out the way the dashboard works them out. I probably need to share or reuse the dashboard's query rather than keep a second, slightly different calculation. Two copies would drift apart again.

With the fixture data, today should then show 350.00 paid, from the 100, 50 and 200 payments. It should show 330.00 received, because 20 of the 200 is refunded, so refunds must come off the paid figure. It should show 3 customers and 3 orders, and +350.00 against yesterday, since nothing was paid yesterday. The 近7天 tab adds the 30 from three days ago, giving 380.00 over 4 orders. The customer count is the awkward part. It probably looks at the order's mobile, so the test's payment helper needs to write an explicit empty mobile on each order row, as real orders would carry one. The counting rule for blank mobiles has to be the dashboard's, whatever that is. I still need to check how the dashboard handles it.

The test should pin the agreement between the two screens directly. It first waits for the dashboard's today customer count to read 3, then opens analysis and checks paid, received, customers, orders and the day-over-day difference. Then it switches to 近7天 and checks the paid amount and order count. I am renaming the test so it states that the analysis screen matches the dashboard.